The main window's layout code uses bare numbers for panel alignment and needs comments to explain what those numbers mean. That makes the layout hard to read and easy to break in later edits. The progress bar field is also set up at its declaration even though the window builds its other components during setup. I want this code to say what it means and follow one pattern, with no visible change to the window.

Right now the two option panels under the section table are built with FlowLayout(0, 10, 8) and FlowLayout(2, 10, 8). Comments explain that 0 means left and 2 means right. Swing already provides FlowLayout.LEFT and FlowLayout.RIGHT for exactly these values, so using them carries the meaning in the code. The comments can then shrink to what still needs saying: the 10 px and 8 px gaps, and that the page and section counts sit at the right edge. Because the values are the same, the alignment and gaps do not change. I am cleaning up the TocFrame grid constraints and the row-removal code in SectionTableModel in the same spirit.

The mProgress field is given a new JProgressBar where it is declared. Every other widget in the class is a bare field filled in during setup, so I will drop the initializer and leave the field uninitialized. The risk is that nothing else assigns it. Before I do this I need to check the setup code to confirm mProgress is created there before it is added to a panel. I also need to check every later use, such as progress updates during generation, because each of those would hit a null bar if the assignment is missing.

A test should build the frame and check three things. The left and right option panels report LEFT and RIGHT alignment with the same gaps as before. mProgress is not null once the frame is constructed. Adding or removing a section still updates the table the way it did.